The map screen (MapActivity) calls the support action bar and the fragment manager through single-letter methods such as c(true), a(""), a(), e(...) and b(). These names do not say what the screen does, so the code is hard to read, review and maintain. The calls should use the real, descriptive support-library method names. Behaviour must stay the same: same toolbar setup, same fade transition, same reuse of the tagged map fragment after recreation.

At present onCreate sets up the toolbar through getSupportActionBar().c(true), a(""), f(true) and e(true). Going by how the same letters line up in the sibling activities, these probably mean: enable home-as-up, set an empty title, enable the home button, and show the custom view. onPostCreate opens a transaction with fragmentManager.a(). If no "FRAGMENT_MAPAS" fragment exists, it creates an OficinaMapFragment and adds it with ftran.a(...). Otherwise it fetches the existing one and calls ftran.e(...). It finishes with c(TRANSIT_FRAGMENT_FADE).b(). I read these as add, show, setTransition and commit. Here findFragmentByTag already has its readable name, which helps confirm the mapping.

I want a purely mechanical rename with identical semantics, not a restructuring. The letters mean different things on different receivers. For example, c is setDisplayHomeAsUpEnabled on ActionBar but setTransition on FragmentTransaction, and b is commit here but replace elsewhere. So each call has to be mapped by receiver type and argument list, never by find-and-replace. This matters most for the terminal call. Here b() must become commit(), while some other activities use c() and need commitAllowingStateLoss(). Mixing those up would change how the app behaves when state is saved. Other activities using the same pattern need the same treatment and still need a look. A test should check that the up arrow is shown and the title is empty. After a configuration change, exactly one tagged map fragment should exist and be reused, not duplicated.